The location client manager copies `host` into a throwaway local before every `is AppHost` check. It does this in four places: on start, on failure, on result, and when clients are torn down. This clutters otherwise simple callbacks. I'd like these checks to read plainly, with no change in when `notifyUsingLocation` or `cancelUsing` get called.

Right now each callback in the wrapper `LocationCallback` assigns `host` to `tmpHost`, tests `tmpHost is AppHost`, and then calls `notifyUsingLocation(hashId)` or `cancelUsing(hashId)` on it. The cleanup path that destroys and clears `locationClients` does the same before calling `cancelUsing`. Copying into a local is the usual workaround when the compiler refuses a smart cast, for example on a `var` or a property with a custom getter. Here, though, `host` is a `private val` constructor property with no getter. The compiler treats it as stable and smart-casts it directly, and this holds when it is read from inside the anonymous object too. So the copy adds nothing, and I can test and call `host` itself.

I could collapse each check to `(host as? AppHost)?.cancelUsing(hashId)`. I'm keeping the `if (host is AppHost)` shape instead, because it stays closest to the current structure and keeps the four sites uniform. Behaviour must be identical, and the other logic in these callbacks stays as it is. A test should confirm three things. With an `AppHost`, start triggers `notifyUsingLocation`. Failure, result and teardown each trigger `cancelUsing` with the same `hashId`. With a non-`AppHost` host, none of these calls happen. Beyond that, a clean compile is the main check that the smart cast is accepted.